The static MOMENTUM_PERCENTAGE map, keyed by Player, never loses entries. A player who logs out stays in it for good, so the map grows without bound and the once-per-second timer keeps visiting departed players. Players who have left should drop out of the map.

The Momentum enchant class starts a repeating timer, every 20 ticks after a 20 tick delay, that loops straight over MOMENTUM_PERCENTAGE.keySet() and reads each player's item in hand. The handler class comments that nothing in it clears or trims an entry. The result is that every player who ever triggered momentum stays referenced after leaving. Since this timer already walks the map about once a second, it is the natural place to prune. A player who is no longer online gets removed and skipped before any item check. Removing during the loop means iterating over a copy of the key set, a new ArrayList, so a ConcurrentModificationException cannot occur.

The comment on MOMENTUM_PERCENTAGE should then say the timer here does the trimming. The test should remove alice from the server, tick 20, and assert that MOMENTUM_PERCENTAGE no longer contains her.